When loading the rocket hub fails with an exception that has no localized message, the error event carries null, so observers get no usable text to show the user. Every error event should carry a non-null, displayable message, and the error LiveData should promise that.

Right now RocketHubViewModel exposes error as LiveData<Event<String?>>. In the StoreResponse.Error.Exception branch it wraps response.error.localizedMessage directly, and that can be null, as the existing comment says. Observers then either have to null-check or end up showing an empty error. The StoreResponse.Error.Message branch already passes response.message. I'm assuming that is non-null, but I should check its type before narrowing the LiveData.

I'd rather fix this at the source than make each observer handle null, and I'd rather not drop the event, because the user still needs to see that something failed. So I fall back to response.error.toString() when there is no localized message. That always gives a non-null description, the class name at least. With the fallback in place, both _error and error can become Event<String>. Collectors of error probably need a look, since a now-redundant null check may produce a compiler warning. A test should give the view model a StoreResponse.Error.Exception whose throwable has a null message. It should check that the emitted event's content equals that throwable's toString() and that a localized message is still used when one is present.